The shared test helper that the super-employee dashboard tests use carries the name P14Hands. The name says nothing about what it does. It holds a host activity that shows one fragment named by the "fragment" extra, plus row tap and read helpers. Tests in several packages import it, and a reader cannot tell from the name what it is for or how it relates to the super-employee screens. The helper should carry a descriptive name, and every test that uses it should keep compiling and behave exactly as before.

Right now SuperEmployeeTest statically imports rows, tapIn and textIn from P14Hands. It starts the dashboard through P14Hands.Host with the "fragment" extra set to SuperEmployeeFragment's class name. It also checks that tapping "ygxffx" on an uncertified store leaves the current screen an instance of P14Hands.Host. That check covers the case where the certification prompt appears and nothing else opens. The helper's own javadoc already says what it is: fragment hosts and list-row taps and reads. Only the class name is opaque. Its main consumer is the super-employee test suite, so I'm calling it SuperEmployeeHands. I'm keeping it in com.gs.koalalife.fragment so that the package part of the import paths doesn't change.

I'm renaming the class rather than adding a second alias class or a forwarding wrapper. A wrapper would leave two names for one thing, which is the kind of confusion this rename is meant to remove. The class is final and has a private constructor, so no subclasses or instances depend on the old name. The type name and its constructor change together, and every method keeps its behaviour.

Everything that refers to the helper has to move at once. That means the static imports in this test and in the other tests under activity2 and fragment2. It also means the Host references in dashboard(), in dashboardFiguresAndReports, and in the instanceof assertion. If any of these is missed, the build breaks. If Host is declared in the test manifest or a Robolectric config by its fully qualified name, that declaration needs a look too. No new test is needed. The existing assertions on "yye", "fh" and the certification prompt text should pass unchanged.